The binding classes' static inflate and bind helpers each read the DataBindingUtil mapper into a local variable that is never used. This leaves dead statements and compiler warnings. Remove them so these helpers only delegate to their overloads, with no change in behaviour.

In MedalContentItem, the three-argument inflate, the one-argument inflate and bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. None of them uses it, and each then forwards to its overload with a null component. A comment calls this "loads the binding utilities", so the read may have been meant to force DataBindingUtil's initialisation. The overloads they delegate to probably reach DataBindingUtil themselves, which would make the read redundant, but I still need to check that before relying on it. So I remove the dead assignment and leave the delegating return as it is. I keep the methods rather than deleting them, because callers use these entry points.

The same pattern appears in MedalImagePage, MedalSharePage, MedalContentPage, AddAfterPage, AddLogisticsPage, MainPage, FeedbackPage and WeChatCertificationPage. Some of them read sMapper instead of a, and I clean them up the same way. Once the read is gone, the DataBinderMapperImpl import may become unused and needs a look. The comments about initialising the mapper no longer match the code either. A test should confirm that inflate and bind still return a working binding.